When the album home-screen widget shows a large camera photo, it fails to update. The chosen photo is decoded at full size and handed to the widget in a single binder transaction, which is limited to about 1 MB. A 2048×1536 picture is well over that limit. The widget should still show the user's photo, scaled down so the update fits in one transaction and keeping the photo's aspect ratio. A test should cover this case.

In WidgetAlbum, the bitmap-building method checks the saved path with Utils.isNull and confirms the file exists. It then calls BitmapFactory.decodeFile on it, which yields a full-resolution bitmap. For a 2048×1536 photo at four bytes per pixel that is about 12 MB, and RemoteViews carries it in one binder transaction, so the widget update cannot go through. The fallback to bg_album_default only applies when Utils.isNull rejects the path or the file no longer exists. A too-large photo does not trigger it.

The project already has ImageUtils.getThumbBitmap, so I'll decode through that instead of adding sampling logic inside the widget. That keeps the widget code to one line and reuses the app's existing down-sampling. I'll note in the comment that the photo is decoded down-sampled because of the binder transaction. I still need to confirm that getThumbBitmap keeps the aspect ratio and does not crop or square the image, because the widget should show the whole photo.

The test in HomeWidgetTest needs native graphics mode, since Robolectric's default bitmaps don't decode real JPEG sizes. It will:
- create the album widget;
- write a 2048×1536 JPEG under Constant.DIR_IMAGES with PhotosSupport.write;
- save that path through MainApp.key.saveAlbumPhotoLocal and run WidgetUpdater.updateAllWidgets;
- pull the bitmap out of img_widget_album.

It should assert two things. The bitmap's byte count must be under 1024 × 1024. Its width-to-height ratio must stay 4:3 within a small tolerance, so that a helper which crops would not pass.